The method names on the CustomerApi interface do not describe what the calls do. fetchLanguageSettings actually sends the create-password mutation. updateMemberTier fetches a promotion code. fetchTierList returns the SSO id. fetchCustomerRewards returns the customer's mobile number. Most of the other methods have the same problem. Anyone reading a caller is misled about which backend operation runs, which makes bugs easy to introduce and hard to review.

Each method should be named after the operation it performs. Signatures and behaviour must stay exactly as they are, and every implementation, caller and doc reference must follow the new names.

Right now almost every method on CustomerApi has a name that disagrees with its implementation in GraphQlCustomerApi. fetchLanguageSettings builds a CreatePasswordMutation from nothing but the language. acquirePrivilege sends ValidateCustomerPrivilegeMutation. updateMemberTier sounds like a write, but it goes through graphQLClient.query with GetPromotionCodeQuery. fetchTierList builds a GetSsoIdQuery with no variables. The repository shows the damage. getHistory calls fetchCustomerRewards and then maps the result with MobileNumberMapper. deleteProfile calls fetchConfigByLang and feeds the result to a deactivate-account mapper. You can only work out what these calls do by opening the implementation.

The simplest fix that stops this from recurring is to name each interface method after the operation it issues. So fetchLanguageSettings becomes createPassword, acquirePrivilege becomes validateCustomerPrivilege, updateMemberTier becomes getPromotionCode, fetchTierList becomes getSsoId, and fetchConfigByLang becomes requestDeactivateAccountVerification, and the rest follow the same rule. I could leave the names and add Javadoc to each method, but comments next to a wrong name still lose to the name at every call site. I could rename only inside the implementation, but callers read the interface, so that would fix nothing for them. The repository's own method names, such as getHistory and getStatus, are misleading too. That belongs to a separate interface and I am keeping it out of this rename.

This has to be a pure rename. Parameter lists, parameter order and types stay exactly as they are. That includes the boxed Double birthDate in the profile update, the raw List for consent purposes, and the String pairs of otpCode and refCode. Changing any of those here would hide a real behaviour change inside a mechanical edit. The interface has no overloads, so each new name maps to exactly one old method. I do need to check that no two old names end up with the same new name. Using the operation names keeps them distinct.

The Javadoc refers to methods by name, so it has to move with them. The note about refCode coming first has to refer to verifyMemberWithOtp and verifyMemberWithEasyPass, which were verifyOtp and confirmOtp. The note about the nullable birthDate has to list verifyMemberWithPersonalInformation, createMemberWithPassport and registerMemberWithPrivilege. In GraphQlCustomerApi, the comments that compare how validateCustomerPrivilege, createMemberCardWithPrivilege and registerMemberWithPrivilege build the SortInput pair need the same treatment. Otherwise they point at methods that no longer exist.

Beyond this file, every @Override in GraphQlCustomerApi and every call in CustomerRepositoryImpl has to be renamed. So does any other implementer, including test fakes and mocks stubbed by method name. The compiler will flag most of these. It will not flag anything that finds these methods by string or reflection, such as mocking setups keyed by name or ProGuard keep rules. Those still need a look.

A compile-clean build is the main check, but I want a test that pins down the mapping itself. For each renamed method, the test should confirm that it hands graphQLClient the operation its name promises, on the expected channel. getPromotionCode and getSsoId should go through query with GetPromotionCodeQuery and GetSsoIdQuery. createPassword and validateCustomerPrivilege should go through mutate with CreatePasswordMutation and ValidateCustomerPrivilegeMutation. Repository tests should still pass unchanged, for example getHistory yielding the mobile number and getStatus yielding the create-password result, since their behaviour does not change.